The news module's state views are driven by bare integers such as 0, 1, 2 and 3 passed to showStateView and getView. Their meaning lives only in scattered comments, which makes the calls easy to misread and easy to break. These call sites should name the state they mean (content, error, empty, loading) so the code says what it does. Screen behaviour must stay exactly the same.

In NewsDetailsActivity, initView wires the reload listener with `binding.stateView.getView(1)`, and onPageFinished calls `showStateView(0)`. The only thing that ties those numbers to "error" and "content" is the doc comment "0 content, 1 error, 3 loading". The same pattern runs through the news fragments and activities. There, 3 means loading, and in the list fragments it also gates the skeleton, while 2 means empty. Nothing in the code links these literals to MultiStateView's own states, so a wrong number would fail silently.

I'll import `com.kennyc.view.MultiStateView` and use its constants: VIEW_STATE_ERROR for the reload view and VIEW_STATE_CONTENT when the page finishes. I'm using the library's constants rather than defining project-local ones, because the numbers are handed straight to MultiStateView. I assume VIEW_STATE_ERROR resolves to 1, VIEW_STATE_CONTENT to 0 and VIEW_STATE_LOADING to 3, as the old comment implies. That still needs checking against the library version, because behaviour must not change. The sibling files need the same change, including the `state == 3` skeleton checks. A test should confirm that finishing a page shows content and that tapping the error view still reloads.